The in-flight token-request guard in NetWorkUtils has a misleading name, "isLoging", which reads like a misspelled "logging" or "login" and hides that it only blocks duplicate token requests. Rename it so it says what it tracks, and keep the tests working.

In NetWorkUtils, getApiToken returns early when the static flag isLoging is true. Otherwise it sets the flag and enqueues the token call. Both onResponse and onFailure clear the flag again. The doc comment already describes it as "true while a token request is in flight", so the name is the only misleading part. I'm renaming it to isRequestingToken at the declaration and all three assignments. While I'm in that file, the sign builder declares a local sign only to return it, so I'll return the MD5 result directly. That cleanup has no effect on behaviour.

ServerBootstrapTest resets the flag through reflection with getDeclaredField by name. The compiler won't catch a stale string there. The test would throw NoSuchFieldException at runtime, so its lookup has to change to the new name too. The reset itself stays the same: set the static field to false alongside the EventBus and NetDataMgr resets. I should also search the project for any other reflective use of "isLoging".